The map listener's marker-tap callback is spelled onMakerClick, so every map screen that handles marker taps overrides a misspelled method. That makes the callback hard to find and easy to mistype. It should be named onMarkerClick across the app, with both Baidu and OSM marker taps behaving exactly as they do now.

In this activity there are two listener implementations, one for Baidu and one for osmdroid. Each overrides onMakerClick and, when no navigation is active, opens the card for the tapped POI or team member. The Baidu path reads it from the "infoPoint" or "latestLocation" bundle keys; the OSM path uses the marker's related object. A comment near drawMarker also names onMakerClick. The cause is only the misspelled name in the shared listener interface. The other map screens override the same method, so I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two entry points and keep the typo alive.

Because every Java override carries @Override and the Kotlin one is declared with override, the compiler catches any implementer I miss. I still have to rename the overrides in SegmentCompareActivity, OfflineAreaSelectActivity, OtherWorkoutActivity, the multi-map point display and select screens, and the Java and Kotlin route-detail screens. The comment here should change along with the code. Probably the place in each map fragment that dispatches marker taps needs the new name too, and that still needs a look. Nothing in the tap handling changes. A test should check that tapping a Baidu marker and tapping an OSM marker still open their cards, and that neither opens one during navigation.